LoginBySocialFragment no longer builds. It still refers to the old LoginSocialBinding class and the old AppUtils package. It also extends NewBaseFragment with no type arguments, which no longer fits now that the base class is generic over its binding and view model. Sibling fragments such as SignInFragment are being moved to the same conventions. This screen needs to compile and behave as it did, loading the social login page in its web view.

Right now the fragment inflates R.layout.fragment_login_social through DataBindingUtil.inflate typed as LoginSocialBinding. In onFirstViewCreated it casts binding back to that type before configuring the webView settings. It imports AppUtils from com.elmerio.utils2. All of these references are stale. The generated binding for fragment_login_social is FragmentLoginSocialBinding in the databinding package, AppUtils now lives under utils, and NewBaseFragment takes two type parameters. SignInFragment is being updated the same way, to FragmentSignInBinding and NewBaseFragment<ViewBinding, SignInViewModel>, so I'm following that pattern.

For the type arguments I'm using NewBaseFragment<ViewBinding, BaseViewModel>, which matches getViewModelClass returning BaseViewModel and inflateBinding returning ViewBinding. I could parameterize on FragmentLoginSocialBinding directly and drop the cast in onFirstViewCreated. But inflateBinding is declared to return plain ViewBinding, and SignInFragment keeps the cast-at-use style, so I'll stay consistent and keep the cast. Behaviour should not change: urlPage still comes lazily from the "url_page" argument. The doc comment names SignInFragment.handleSocialLogin as the caller that sets it. I'm updating that reference to navigateToSocialLogin, which I should still confirm exists in SignInFragment and still passes "url_page". If the argument is null, no page loads and isLoginOrigin returns false, as before. A quick check should confirm the fragment inflates, the webView gets DOM storage enabled, and the given URL loads.